YAxis carries public API that nothing in the project uses. That is the inversion setter, the required-height-space calculation, and, in ComponentBase, the Y-offset setter. These widen the surface we must maintain and suggest behaviour we don't really support. Trim them so the axis classes expose only what is actually used.

YAxis keeps an mInverted flag that only setInverted ever changes. isInverted reads it, and renderers probably consult that, so the getter has to stay. getRequiredHeightSpace sets the paint's text size, then adds twice the Y offset to the text height of the longest label. ComponentBase's setYOffset converts dp to pixels before storing into mYOffset. Before deleting anything I need to confirm with a project-wide search that nothing calls setInverted, getRequiredHeightSpace or setYOffset. The other edits made alongside this probably drop the call sites that remain.

With the setter gone, mInverted can become final and false. isInverted then always returns false. I keep the getter instead of inlining false at its callers so the change stays small. getYOffset stays too, although getRequiredWidthSpace calls only getXOffset, because getYOffset is probably read elsewhere. A test should pin down that a fresh YAxis reports isInverted false and that getRequiredWidthSpace is unchanged.